The notification screen's two-argument callback, IgnoreResultLambda, and similar callbacks elsewhere extend and call types with unclear names such as yb.l_2, xb.c_2, yb.c_2.j and mb.p_2. That makes them hard to read and keep up. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

IgnoreResultLambda extends yb.l_2 and implements xb.c_2. Its invoke casts the first argument to NotificationMessage, unboxes the second as a Boolean and ignores it. It then passes the message to yb.c_2.j with the label "<anonymous parameter 0>" and returns mb.p_2.a. The way these are used suggests they are the Kotlin lambda base, the two-argument function interface, the not-null parameter check and the Unit singleton. The names give no hint of that, so each reader has to work it out again. I will extend kotlin.jvm.internal.Lambda, implement Function2, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I will also fix the class comment, which names p_2.a.

The same swap is needed in the sibling callbacks that share these names, including ScrollToPositionLambda, TabSelectedHandler, RelationshipSelectedCallback, ChatSubmitLambda (where xb.a_2 becomes Function0) and SelectorResultHandler. The cast order, the check label and the ignored Boolean must all stay the same. A test should pin down three things: invoke returns Unit.INSTANCE, a null message still throws from the check, and a non-Boolean second argument still fails the cast.